The accessors in ImConfigStore are cluttered. getDriverPhone casts driverPhone to CharSequence before each emptiness check, and getDriverId moves its result through two temporaries with vague names, str and string. Tidy both methods so they read plainly, along with similar cleanups in the shared preferences helpers. The behaviour, locking and logging must stay exactly as they are.

In getDriverPhone, the field driverPhone is already a String, so casting it to CharSequence before passing it to TextUtil.isEmpty only adds noise. This assumes TextUtil.isEmpty accepts a String argument without the cast, which I still need to confirm. The double-checked read stays as it is: an empty value is read again on later calls until one is stored. In getDriverId, inside the synchronized block, a zero uid makes the method read "new_driver_id" with a default of "0" into a local called string, log it when it is empty, and then copy it into str. A non-zero uid makes str the text form of uid. Each branch can instead assign directly to a single local named driverId, which removes the copy.

I am keeping the structure and the ImConfigStore.class lock so the change stays purely cosmetic. The log message text, the key and the default are unchanged. The same kind of tidy-up goes into SharedPrefsHelper and DriverInfoStore. Tests should pin down that getDriverId returns the stored id when uid is 0 and returns uid as text otherwise, and that getDriverPhone returns the stored phone.